In the orders tab's 筛选 (more filter) popup, the 欠款状态 group offers 有欠款, but choosing it and pressing 确定 does not narrow the list to the orders that still owe money. With the seed data, order 9211 still has 147.00 to pay and 9212 is paid, so only 9211 should remain. Pressing 重置 should bring both orders back. Staff depend on this filter to chase unpaid sales orders, so it has to actually filter against the backend data.

Today the orders list loads the seed's saleorder records, and 9211 and 9212 both appear. The popup opened from layout_more_filter already lists 有欠款, and other choices such as the order labels (filterBy picks 加急 and confirms with 确定) do change the listing. The arrears choice probably never reaches the request, or it reaches it without a value the backend turns into a condition on the amount still to pay. I still need to trace how the selected child items in the popup's rv/child_rv get turned into query parameters, and what the test backend does with an arrears parameter. The fix belongs in that mapping and in the backend's handling, not in the list adapter. Filtering rows on the client would hide the gap when results are paged.

The edge cases are an order that is fully paid, like 9212, which must be left out, and an order that is partly paid, like 9211 with 147.00 outstanding, which must be kept. Resetting must clear the arrears parameter as well as the visible selection. Otherwise the list stays narrowed after 重置. The popup is reused between openings, so the reset has to act on the popup that is shown the second time.

The test should run at h1200dp so both rows are on screen. It should open the filter and wait until 有欠款 shows before tapping it, then press 确定 and wait until 9211 is listed and 9212 is not. Then it reopens the popup, presses reset_tv, and waits for both orders to come back. A short idle after each popup opens gives the child lists time to lay out before anything is clicked.